When the in-app browser bottom sheet is open and the screen rotates, or the activity is otherwise recreated, the restored sheet loses the address it was showing. The recreated sheet should load the same site the user had open, not come back with no page.

InnerWebFragment gets its url only from the one-argument constructor and loads it with webView.loadUrl(url) at the end of bindViews. When the fragment manager restores the sheet after a configuration change, it probably builds a new instance without that argument, so the url field is null and nothing useful gets loaded. The url should live in the fragment's arguments, because the framework saves those and hands them back. So the constructor keeps assigning the field and also stores the url under the key "url" in a Bundle through setArguments. Just before the load in bindViews, if url is null and arguments exist, I read it back from there.

Keeping the field assignment means callers that read web.url right after construction still work. The class comment has to say that the url now survives recreation. A test should open the sheet, save the activity's instance state, rebuild the activity from that state, find the single InnerWebFragment again, and check that its WebView's last loaded URL matches the original address.